Each entry in the per-entry launch loop inside SuspendCallTask is started through opaque helper calls whose meaning is unclear. Readers cannot tell which context a coroutine gets or how it starts. The launch should read as a plain kotlinx.coroutines scope launch, with unchanged behaviour.

Right now, for each entry, the code passes b1 and this block's context to qv2.m. It strips the dramerex.ti3.b, j90.d and aq0.g keys from the result and wraps that in jd2.a. Then it passes the wrapper to vk.k along with two nulls, the dramerex.eh0 block and the flag 3. From the call shape, that is probably the compiled form of CoroutineScope(...).launch(block = ...) with default start and no extra context, and qv2.m looks like context addition. I want to write it as the readable form instead: CoroutineScope((b1 + context) minus the same three keys).launch with the eh0 block cast to a suspend CoroutineScope receiver lambda.

I still need to confirm that qv2.m really is plus and that the 3 mask means default arguments, so start mode and extra context stay unchanged. The cast on eh0 needs a check too. A test should show that each entry still launches once and that the launched context lacks those three elements. In the same spirit, SuspendedAdCoroutine's refresh loop switches from jd2.y(scope) to scope.isActive.